The book detail view model imports its scheduler, LiveData and Observable types from placeholder `unnamed` wrappers instead of the real RxJava and AndroidX libraries. The file should depend on the standard library types directly, consistent with the rest of the codebase migrating the same way.

Right now BookDetailViewModel pulls `IoScheduler`, `MutableLiveData`, `Observable` and `ObservableSource` from the `unnamed` package. The PDF page chain starts from `Observable.just(1)`, flatMaps into `fetchPdfPage`, subscribes on `IoScheduler.io()`, then flatMaps into `mapPdfResult`. I want these to be the real `io.reactivex` and `androidx.lifecycle` types. The scheduler call becomes `Schedulers.io()`, which keeps the chain on the IO scheduler, so behaviour should not change. Other call sites in the project are moving the same way: `IoScheduler.io()` to `Schedulers.io()` and `IoScheduler.computation()` to `Schedulers.computation()`.

I keep the other `unnamed` imports such as `Consumer`, `BookService` and `PageResult` for now. `Consumer` probably also maps to an RxJava type, but that still needs a look before I switch it. Method signatures returning `Observable` must match what callers expect, so those callers need checking too. A build that compiles the chain is the main check. A test could confirm that the PDF request still runs off the main thread.